On the sign-in screen, after a new identity is created from scratch, the list refreshes and the new identity is auto-selected. But the "no identities" empty message stays on screen and the list stays hidden. The user cannot see the identity they just made. The list should appear and the empty message should go away.

In AuthActivity, the callback that handles a freshly created identity takes the last entry of `identities`, calls `adapter.submitList(identities)`, then `selectIdentity` and shows a toast. It never changes the visibility of `binding.emptyState` or `binding.recyclerView`. When the screen opened with no identities, the empty state is probably visible and the recycler probably hidden. Submitting a list alone does not flip them, so the user still sees the empty message. I'll set `emptyState` to GONE and `recyclerView` to VISIBLE right after submitting the list, before selecting. I could route this through whatever initial-load path sets visibility, but that path still needs a look. A direct toggle here is the smallest fix, and the list can't be empty on this path because `last()` would already throw.

The adapter construction also passes `isSelectable = true`. The adapter's parameter is probably now named `isSelectMode`, so that call needs renaming to keep compiling. A test should start AuthActivity with no identities, create one, and check that the recycler is visible, the empty state is gone, and the new identity is the selected one.